In the learning help list, when a "load more" request fails, the page number has already moved forward and stays there. The next scroll therefore asks for the following page, and the page that failed never appears. A failed page should be requested again on the next load-more attempt so no study items go missing.

In `onLoadMore`, `page` is incremented before `HttpPost.getStringData` is called with `ApplyApiPresent.getStudyData(id, page + "")`. The `fail` callback only calls `xRecyclerView.loadMoreComplete()`, so `page` stays advanced after an error. The comment above the increment even states this: the failed page gets skipped next time. The fix is to decrement `page` in `fail`, before calling `loadMoreComplete()`, and to reword the comment so it says the failed page is retried.

I could instead increment only in the success path and send `page + 1`. That would mean touching the success handling, which I'd rather leave alone. The success callback still needs a look: if it can return without using the data (an error code in the body, say), it probably needs the same rollback. A refresh probably resets `page`, which also needs checking.

A test should force a load-more failure and then check that the next load-more requests the same page number.